The delivery date/interval screen's binder no longer builds against the project's current shared modules. It takes a `ThemeColors` where a dispatchers provider belongs. It uses the old error handler API and old store action names, and it declares its view type as `Any`. Its fragment and view are being moved to the current base classes at the same time. The binder needs to compile and fit with them while keeping the screen's behaviour exactly as it is. Back, continue, date and time selection, error and message display, and closing the flow must all work as before.

Today `QuaneDexBinder` extends `DefaultBinder` with the store's `QuaneDexStore.Action2` as its intent type and `Any` as its view type. It receives a `ThemeColors` under the parameter name `dispatchersProvider`, which is clearly the wrong type for what is passed to the base class. It overrides `modelTransformer` and `eventMapper` as properties holding suspend lambdas. It maps UI actions to `Action2.Idle`, `ContinueClicked`, `DateChosenAfterScroll`, `DateClicked` and `TimeClicked`. In `handleLabel` it turns `ProcessError` into a `ShowError` view effect via `errorHandler.handle`.

The screen's other pieces are moving to the current infrastructure. The fragment now extends a generic Hilt base parameterised by `QuaneDexView` and exposes `viewModel`. `QuaneDexView` now extends `BaseMviView<DatePickerBinding, QuaneDexState, QuaneDexAction>`, and the model class is renamed to `QuaneDexState`. The binder has to line up with all of that. The store now probably exposes its input as `QuaneDexStore.Intent`, with `OnDateChosenAfterScroll`, `OnDateClicked` and `OnTimeClicked` replacing the old case names. `Idle` and `ContinueClicked` keep their names. I need to confirm those names against the store before relying on them.

I'll switch the imports to `dispatchers.DispatchersProvider` and `errors.ErrorHandler` and retype the constructor parameter. I'll swap the intent type argument to `QuaneDexStore.Intent` and replace `Any` with `QuaneDexView` so the binder's view type matches the fragment's generic base. The base class now probably declares `modelTransformer()` and `eventMapper()` as functions returning the suspend lambdas, so I'll override them as functions and keep the lambda bodies. One alternative is a local adapter that keeps the old property-style overrides. That would only add a layer over the base class, and the other screens presumably follow the base contract directly. Renaming and retyping keeps the binder a thin mapper.

Behaviour must not drift. Back still maps to `Intent.Idle`; the comment explains that closing arrives later as a `Back` effect, and I'm keeping that. Date selections still pass through `quaneDexToDomainMapper` before reaching the store. The time click still forwards `intervalId` and `timeId` in that order. For errors, `toErrorInfo` replaces `handle`. Whatever it returns is wrapped in `ViewEffect.ShowError`, so I should check that its return type matches what `ShowError` and the fragment's `showError` expect. `ShowMessage`, `ShowLimitMessage` and `Back` handling stay unchanged, and `viewEffects` remains a `StateSubject<ViewEffect>` that the fragment observes.

Other things that must change together: the fragment's factory now gets the binder through `EntryPoints.get(...).getBinderProvider()`, so the component's binding for `QuaneDexBinder` has to supply a `DispatchersProvider` and the new `ErrorHandler`. That DI module still needs a look. The `ContainerRouter` alias import stays in this file, and the fragment now resolves the container router itself.

A test should pin down the `eventMapper()` output for each `QuaneDexAction`. It should check that back yields `Intent.Idle`, that date actions carry the mapped domain model, and that time clicks carry both ids. It should also check that `modelTransformer()` delegates to `stateToModelMapper`, that a `ProcessError` effect emits exactly one `ShowError` with the handler's converted info, and that `Back` reaches `closeFlow` with the label's `orderFlow`.